The app should keep the database an earlier run left behind, along with its saved settings such as the extra panel being open, instead of treating it as missing. Separately, looking up a question's answer, photo, letters and level fails on a malformed query.

The answer lookup builds "SELECT answer, photo, FROM thequestions WHERE quesiton " and runs it with no arguments. The trailing comma and the bare WHERE make it invalid SQL, and questionHid never reaches the query. I'll select answer, photo, letters and level and bind questionHid as a parameter on "quesiton = ?". I'm keeping the column name quesiton as it is, since it probably matches the schema, though that still needs a look. The backup helper has the same query and gets the same fix.

The existence check closes myDB and then returns true whenever myDB is non-null. That reports whether the handle was set, not whether the database file is on disk. I'll base it on DBFile.exists(). A test should seed fulldb with showextra = 1 before launch and expect the panel to be visible at once. That proves the existing file is not overwritten by the bundled copy.